In loadSeriesNow, the local that holds the detail's peerId is named `server`, which suggests a server object or address when it is only a peer identifier. Give it a name that says what it holds, so readers of the fetch path are not misled. Behaviour stays exactly as it is.

loadSeriesNow reads `_detail.value?.peerId` into a local called `server` before touching state, then passes it as the third argument to `client.series(targetId, range.wire, server)` inside `withContext(io)`. The value is a nullable peer id taken straight from the detail, yet the name reads like a host or server handle. A reader tracing why the series comes from a given peer has to look back to see it is just the id. The comment above it already speaks of "the peer", so the name disagrees with its own comment.

I am renaming the local to `peerId` to match the field it copies. I keep it as a local read before the update rather than reading `_detail.value` again at the call site. The existing comment says the peer is read before the request, and reading it later could pick up a different detail. The only other use of the local is the `client.series` call, so that call changes too. Null handling, the guarded `_detail.update`, and the `admit(r)` branch stay as they are. Nothing new needs testing. Existing tests of series loading for a peer should pass unchanged.